The LaTeX symbol printer still refers to the global signature through the old capitalised name `GlobalSig`. Elsewhere in the codebase that object is now reached as `globalsig`. This file needs to follow so it compiles and keeps printing string and char literals correctly.

In the LaTeX symbol code, a Numstring is printed by checking its type against the global signature. If it is the string type, it is wrapped as ``...''. If it is the char type, it is wrapped as `...'. Anything else falls through to ???. Both checks, and the import, go through `kiv.signature.GlobalSig`. Many other modules now import `kiv.signature.globalsig` and use `globalsig.string_type`, `globalsig.char_type`, `true_op` and so on. The SMT translator already compares against `globalsig.char_type` and `globalsig.string_type`. This file should do the same and not keep a second spelling.

The fix is only the name: the import changes and the two comparisons now go through `globalsig`. The quoting logic and the ??? fallback stay exactly as they are. Other modules in the package that still reference `GlobalSig` probably need the same update; the compiler will point them out. A useful test prints a string-typed and a char-typed Numstring and checks the two quote forms.